The data binding classes refer to view ids and layouts through `R$id` and `R$layout` imports. That is the binary name of the nested resource classes, not a name Java source can import. Because of this the binding implementations do not compile as source. They should reference resources in the usual `R.id` and `R.layout` form so the project builds cleanly and reads like ordinary Android code.

Right now each binding implementation, such as FragmentTutorialsBindingImpl, imports `in.swipe.app.R$id`. Its static block then fills `sViewsWithIds` with `R$id.toolBar`, `R$id.backBtn` and the rest, each mapped to a slot index. `R$id` is the JVM name of the nested `id` class inside `R`. Java source reaches that class as `R.id`, so the import does not resolve. The fix is to import `in.swipe.app.R` and qualify as `R.id.x`. Files that also use `R$layout`, like the subscription invoices list binding with its shimmer includes, need the same treatment, and their two imports collapse into one.

I could instead import `in.swipe.app.R.id` directly. That needs a second import for any file needing both `id` and `layout`, and it makes bare `id` references ambiguous, so importing `R` is more uniform. The slot numbers must not move, because the constructors cast each slot to a fixed view type. The only real test is that every binding compiles and its views bind at the same indices.